The datapoint type classes pass their KNX main type numbers to the base constructor as bare integers, such as 18 for scene control. A reader cannot tell what those numbers mean or check them easily. Each class should use a named main type in both constructors, with unchanged behaviour.

Today DPTSceneControl calls the AbstractDPT constructors with the literal 18, both in the value-and-minor constructor and in the byte-array constructor. The same pattern runs through the other DPT classes: 20 for the 8-bit enum, 17 for scene number, 12 and 13 for the 4-byte values, 203 for both the UEI current and flow-rate types, and so on. The comments sometimes say what the number means, but the code itself does not. One name per main type is easier to search for and harder to mistype than scattered literals. I am replacing the literal rather than only adding a comment because a comment can drift away from the value it describes.

I will use one named value per main type in both constructors, so the two ways of building an object cannot disagree. Where the named values are declared, probably on AbstractDPT or a shared interface, still needs a look. Each one must hold exactly the old number, 18 here, or PDU parsing would start rejecting valid data. The flow-rate and UEI-current classes get separate names for the same 203, and that is fine. A test should build each type both ways and check that the main number is unchanged, 18 for scene control.